The end-to-end test that walks through the modules from the start taps the keyword field on the coupon shop search screen directly. A real user cannot do that, because the search inputs sit in a sliding panel that is collapsed over the results. So the test passes through a path no user can take. It also never checks that the search's wait actually succeeded, or that the condition bar reflects the chosen keyword. The test should follow what a user really does, open the panel, enter the keyword, search, see the condition label, and close the panel again before picking a shop.

Right now the search step calls `tap` on `search_condition_keyword_input_edittext` right after `setup()`. Robolectric lays views out, so the click handler fires whether or not the view is actually visible. On a device that field lives inside `sliding_layout`, a SlidingUpPanelLayout, and the user first has to tap the condition bar (`search_condition_status_layout`) to expand the panel over the results. The later `waitFor` on the list adapter also throws away its result, so a search that never completes would still let the test move on and probably fail somewhere confusing, or not fail at all.

I want the test to go through the status bar: tap it, then wait until the panel reports `PanelState.EXPANDED` and the keyword input has a non-empty global visible rect. Only after that does it click the input. The catch is that the panel animates by way of drawing, and Robolectric never draws a frame. I think the ViewDragHelper's settling is advanced from `computeScroll` during draw. So inside the wait condition I draw `android.R.id.content` into a 1×1 ARGB_8888 bitmap canvas to pump frames, and I add a comment saying why. I also call `windowFocusChanged(true)` first, since the window should have focus like a real one. I could force the panel state through its API instead, but that would skip the user path this test exists to cover. Checking the visible rect as well as the state matters, because the state alone doesn't prove the field can actually be seen.

After the keyword activity returns and the search runs, I wrap the adapter wait in `assertTrue` and check that `search_condition_status_label` reads "検索条件：新宿", which confirms the condition bar shows what was searched. Then I tap the status bar again and wait for `COLLAPSED` with the keyword input no longer visible. That mirrors a user closing the inputs to reach the results before `performItemClick` on the list. I reuse the same window and canvas for both waits.

The new imports are Bitmap, Canvas, Rect, View and the sliding panel classes. I'm assuming `waitFor` returns a boolean and idles the looper between checks. Its existing use suggests so, but I still need to check. One edge case is that the visible-rect check could pass mid-animation, which is why it's combined with the panel state. If drawing doesn't drive the slide in this Robolectric setup, the asserts will make that show up plainly instead of hiding it.